Some parameter names in LazyFunction are unclear or misspelled. The boolean flag in getHttpResponse is just called `b`, so callers and readers cannot tell that it chooses between GET and POST. GenerateToken takes a misspelled `proccessId`. I want these renamed to say what they mean, with no change in behavior, so the helpers are easier to read and maintain.

Today getHttpResponse takes a boolean named `b`. When it is false the method runs a plain HttpGet with a context carrying the cookie store. Otherwise it goes on to build an HttpPost. Nothing in the signature says that, so anyone reading a call site has to open the body to learn what `true` means. GenerateToken has a smaller problem: its third parameter is spelled `proccessId`, even though it is passed to setProcessId. I'll rename the flag to `isPost` and fix the spelling to `processId`. The same cleanup is being done in DubboServiceManager and AESUtil, where vague or misspelled names are being replaced too.

I'm keeping this to renames. Swapping the boolean for an enum or splitting it into separate GET and POST methods would change the signature and every caller. The point here is readability without touching any call site. Java parameter names are not part of the method signature, so callers need no changes and behavior stays exactly the same. Existing tests should still pass as they are, and compiling is the main check.